The helper that dismisses the progress dialog, and the capture and layout helpers, only work with the old viewer activity. The alignment screen needs them too, so its progress dialog is closed the same way and the capture flow runs there. Dismissing must still skip a missing dialog, one that isn't showing, or a finishing activity.

Today DismissDialogRunnable holds a ViewerActivity and, when run, dismisses that activity's dialog field. It skips this when the dialog is null, when it isn't showing, or when the activity is finishing. CaptureControls and ImageSizeLayoutListener move over to AbstractAlignmentActivity at the same time, so this runnable has to follow. If it stays typed to ViewerActivity, the alignment screen cannot hand itself to the runnable. On that class the dialog field is named progressDialog, not dialog.

I'll retype the field and constructor to AbstractAlignmentActivity and read progressDialog. I'll keep the three guards and their order exactly as they are, so a runnable posted late after the activity is finishing stays a no-op.

I still need to check that progressDialog is reachable from this package, and that every caller constructs the runnable with the new type. A test should pin down three cases: a showing dialog gets dismissed, a null or hidden dialog is left alone, and nothing happens once finishing.